On the plate-number check screen, once the plate keyboard has been suppressed for one focus change, it never comes back: every later focus on the plate field keeps it hidden. Also, after a successful check, the saved open-card record can end up with an empty network number when only the fallback source holds it, even though the request used that value. The keyboard should be suppressed for that one focus change only, and the saved record should carry the same network number the check was sent with. The unclear `getParams` name should also say what the method does.

In the plate field's focus listener, when `boardSuppressed` is set, the code hides `plateBoardView` and then sets `boardSuppressed = true` again. That does nothing, so the flag never clears, and every later focus keeps the board hidden. The suppression is meant to apply to a single focus change, so the branch should reset the flag to false. Then the next focus shows the board again. A test should focus the field once with suppression active and confirm the board is hidden, then focus it again and confirm it is visible.

The method called `getParams` does more than build params. It sends the plate check and, on success, fills and saves `openCardInfo`. I'm renaming it `checkPlateNumber` and updating its one call site in the submit handler. In its success path, `setCardNetNo` reads `CacheStore.getString("chooseNetNumber")` directly. The request's "type" comes from CacheStore and falls back to EtcUtils, so when only EtcUtils holds the value, the request carries a network number but the saved record gets an empty one. Reading `params.get("type")` keeps the two in line. The method's doc says that when neither source has a value, the screen shows a tip and closes without sending, so the success callback should not run in that case. A test should clear the cache, set the EtcUtils value, and check that the saved card net number equals what was sent.

Separately, `HostServiceClient` exposes the host package as `getHostPackage` now, probably after a rename. The home-routing check here has to call that, the same way CheckYunZhengCardActivity does. I still need to look for any other `getHostPackageName` callers.